The Play screen's button handlers for back, internet, local, LAN and Wi-Fi are suspend functions on the fragment, but Java-side click listeners cannot write a suspend lambda to hand to a coroutine launcher. Each of these handlers needs a named block type that Java code can construct with the fragment and launch. Without it, the Play menu's navigation buttons cannot be wired up from Java. Nearby Java code, such as the main activity, is also moving to plain, readable fragment APIs.

Today the fragment holds its click logic in suspend methods: backClickCoroutine, internetClickCoroutine, localClickCoroutine, lanClickCoroutine and wiFiClickCoroutine. Apart from those, it has only a companion object with NO_FLAGS. A Kotlin caller could just write launch { backClickCoroutine() }. A Java listener cannot, because it has no syntax for a suspend lambda. It needs a concrete object whose type is suspend (CoroutineScope) -> Unit, so it can pass that object to a launch helper.

I plan to add one small nested class per handler. Each one implements that suspend function type, keeps a reference to the fragment, and in invoke ignores the scope and delegates to the matching method. A single class that switches on an integer code would be more compact, but it is harder to read and easier to get wrong. Named classes make each call site say what it runs. Each constructor also takes a nullable Continuation<Unit> as its second argument, which is probably the constructor shape the Java callers use. It is not stored or used, so passing null has to work.

The file needs imports for CoroutineScope and Continuation. Implementing a suspend function type as a supertype needs a Kotlin language level that allows it, and the build settings still need a look. Each block holds the fragment strongly while its coroutine runs. Whether a handler touches views after the fragment is detached is that handler's concern, not the wrapper's. A test should launch each block, with both a null and a non-null completion, and check that exactly the matching fragment method runs once.